In the talk tab test, the "too poor" step leaves the user 100 points before sending a message and expects the server to refuse it. That balance is probably no longer below a message's price. The step should leave a balance that is clearly short.

Right now the step transfers all but 100 of my points to him through the sendPoint API. Then it sends "too poor" to her and waits for the "포인트가 부족합니다." toast, asserting that lastMessageWith(her) stays null. The test only works if 100 points can't pay for a message. If a message now costs 100 or less, which seems likely, the send goes through. The await never sees the toast and the null check fails, so the test stops proving what its comment claims. I'll leave 10 points instead and update the comment to say 10.

I could derive the remainder from a price constant, but I'd first have to check whether the test side exposes one. A small fixed value keeps the step readable. I still need to confirm against the server pricing that 10 is below the cheapest message. I also need app.getMe().Points to be at least 10 at this point so the transfer amount isn't negative. The test should pin down three things: the refusal toast appears, no message reaches her, and the earlier paused-user checks are unchanged.